In LandscapeBlendActivity, the private helper that opens MainActivity is called PassIntent1. That name says nothing about what the method does, and it breaks Java method naming conventions. Give it a clear, conventional name so readers of the interstitial ad flow can follow it. Behaviour must stay exactly as it is.

The helper is reached from two places. One is the interstitial's onAdClosed callback. The other is the branch taken when mInterstitialAd1 is null or not yet loaded. Its body starts MainActivity from the application context and logs an ActivityNotFoundException rather than crashing. Its Javadoc already describes it as opening MainActivity, but the name PassIntent1 is capitalised and numbered, and it hides that purpose. I'm renaming it to openMainActivity because the name should say where it goes. I'm not folding the body into the callers, since both call sites share the same try/catch.

The method is private, so its callers are the two in this class. I'll update both, and the body and Javadoc stay untouched. I should still search the project for any reflective or string-based use of the old name. Nothing new needs testing beyond confirming that MainActivity opens both after the ad closes and when no ad is loaded.